The IPO subscription view's onNotify switch matches dialog results on the bare number 1342177297, and sibling trading views do the same. Nobody reading it can tell what that value means, and it can drift from the real message id. The case should refer to the named dialog-confirm message so the dispatch reads clearly and stays in step with the shared definition.

In UIGgIpoSqView.onNotify, the dialog-return branch is keyed on the literal 1342177297. It then reads the dialog id from slot 0 with Integer.parseInt and switches on it, and every branch returns through super.onNotify. The literal's only meaning is the comment, and the same number is copied into other trading views. This is the dialog-OK message id, which HandleMessage probably exposes as TDXMSG_MSGDIALOG_PRESSOK. I'll import com.syvitix.Android.HandleMessage and use that constant in the case label.

Because it is a switch case label, the constant has to be a compile-time static final int. Its value must still be exactly 1342177297, otherwise dispatch changes without any visible sign, so that definition needs a look. Nothing else in the branch changes, including the parseInt behaviour on a non-numeric slot 0. The same swap belongs in the other views that use the literal. A test should confirm that a dialog-OK notification still reaches the IPO tip and confirmation handling, and that super.onNotify still receives it.